The challenge interrupt screen no longer builds against the rest of the app. Its contest loading chain calls scheduling and subscribing operations through unclear short names, the binding's model is assigned through a property form that no longer works, and the contest cache and contest id are read under names that have since changed. The screen must build again and behave as before: load the contest off the main thread, deliver the result on the main thread, and open the featured challenge with the right contest and team ids.

Right now the fragment fetches the contest from the legacy ViequesService, maps the response through ContestResponseMapper, and wraps the stream in SingleResumeNext with an HttpErrorPassthroughMapper. It does the io scheduling, main-thread delivery and subscription through single-letter calls (m, i, a), whose meaning I have to infer from the arguments. The neighbouring workers are moving to plain RxJava 3 subscribeOn, observeOn and subscribe, so I'll use those same names here. I'll keep the ContestSuccessObserver and the breadcrumb as they are. The flatMap result probably doesn't come out as a Single<Contest> on its own, so I need a cast to keep the declared type of contestSingle. The branch for a missing service still returns Single.error with ClientInitException.

The binding setup switches from assigning model to calling setModel(viewModel). The comment about the first access creating the view model still holds, so contestId still has to be set before that point. In the navigation path, the cache lookup becomes ContestCache.contestPlayerMap and the contest id comes from contest.id. Both names need checking against their current declarations. Other callers that use the old names probably need the same update.

The edge cases stay as they are. A missing player, team or contestTeamId gives teamId 0, and a null contest or null id gives contestId 0. The local contestId still shadows the property after the cache lookup. Tests should pin down that the fetch is subscribed on io and observed on the main thread, that a missing service produces the init error, and that navigation gets zeros when data is absent.